The click listeners and handlers in the signature app use uninformative names: constructor parameters like paramMainActivity, callback parameters like paramAdapterView and paramLong, and locals like localIntent and localBundle. This makes the code harder to read and review. Rename these to clear names that match their roles, with no change in behaviour.

MainItemClickListener takes a paramMainActivity and stores it in activity. Its onItemClick builds localIntent and localBundle, puts the grid position as "fontstyle" and MainActivity.names[position] as "titleName", starts SignatureActivity and sets a fade transition. The names give no hint of meaning. I'll call the constructor parameter activity and assign it through this.activity, since it now shadows the field. I'll name the callback parameters parent, view, position and id to match the usual AdapterView convention, and the locals intent and bundle. The extra keys, the target class and the transition stay exactly as they are.

The same pattern appears in the sibling listeners, ResumeHandler and MainMenuCallback, so I'll rename those in the same pass. In SaveTask, outer.outer becomes listener.activity, which means the field on SaveDialogConfirmListener probably needs renaming too, and its other users need a look. This is a rename only, so nothing new needs testing. A test could still check that tapping a grid item starts SignatureActivity with the matching "fontstyle" and "titleName" extras.